Reading ring and wallpaper lists goes through a tangle of near-identical query helpers. Each one wraps the same row mapping under a different name, and the DAO handles use an inconsistent field and accessor naming. The "my list" screen pulls loved and downloaded rings and wallpapers through these duplicates, and calls that no longer match the DAO layer break the build. I want the screen to read loved and downloaded items, and to save wallpaper updates, through one consistent DAO surface, so behaviour stays the same and the data layer can be covered by tests.

Right now MyListViewModel picks a query by filterType. For rings it runs "select * from table_mine_my_ring" filtered on isLove = 1 or isDown = 1. For wallpapers it runs the matching table_mine_my_wallpaper queries. Each branch calls CoroutinesRoom.execute with no transaction and a cancellation signal. It passes dao.db and a callable chosen per branch: RingListQueryCallable or RingListQueryFieldCallable for rings, WallpaperQueryCallable or WallpaperDownQueryCallable for wallpapers. The wallpaper DAO comes from database.wallpaperDaoProvider(), and updateWallpapers uses the same accessor.

The split callables add nothing. The filtering lives entirely in the SQL string, so every one of them only maps rows of the same table into beans. Keeping one callable per query shape means each new filter needs a new class, and the variants can drift apart in how they map columns. The DAO layer is settling on one callable per table, one database handle named database, and myWallpaperDao() as the wallpaper accessor. Other view models and the ring repository are moving the same way, so this file has to follow or it won't compile.

I'll point both ring branches at RingListQueryCallable and both wallpaper branches at WallpaperQueryCallable. Every execute call will use dao.database. The wallpaper accessor becomes myWallpaperDao() in loadWallpapers and in updateWallpapers, and the two imports that are no longer used go away. I considered keeping the separate classes as thin aliases, but that leaves the naming muddle in place for no gain. The try/catch fallbacks to emptyList stay as they are.

One edge case is the flags themselves: isDown can be null when only isLove is set. The shared mapper has to keep that null rather than coerce it to false, or the downloaded and loved filters would mislead. A test should insert one loved ring and one downloaded ring and check three things. Each flag query returns only its own row. The loved row reads back with isDown null. An update followed by a query by url reflects the change. For wallpapers it should check insert, update and delete-by-url through the unified callable. It should also check that AppDatabase.getInstance returns the same instance each time.